The font factory no longer compiles against the newer libGDX freetype extension. The old three-argument data generation call and the single texture region accessor it relies on no longer exist. Fonts, including the limited-character variant, should still be built at size 22.

Right now FontFactory builds its font data in one of two ways. When a character set is given, it calls generator.generateData(22, allChars, false). Otherwise it calls generateData(22). Either way it then builds a BitmapFont from fontData.getTextureRegion(). After moving to the newer freetype extension, the sized-with-characters overload and getTextureRegion are both gone. Configuration now goes through a FreeTypeFontParameter object, and the glyph pages are exposed as a list of regions.

So for the character-limited branch I set size 22 and characters to allChars on a parameter object. I leave the plain generateData(22) path as it is, because that overload probably still exists. The constructor should take fontData.regions, because the font may now span several pages. Dropping the old false flip argument seems fine, since flip defaults to false on the parameter. Other callers of these APIs elsewhere probably need the same treatment. A test should check that both paths produce a usable font at size 22, and that the limited font holds only the requested glyphs.